The cashier's diner-count decrement button parses its count text through a `text.NumberParser` helper that the project cannot rely on. The behaviour should stay as it is: empty or non-numeric text counts as 1, and the count never drops below 1.

Right now the decrement branch in CashierClickListener reads `model.dinerCount.d()`. It substitutes "1" when that value is null, parses it with `NumberParser.parseIntOrNull`, falls back to 1 when the parse yields null, and only writes `intValue - 1` back when the value is above 1. The only thing that needs replacing is the parser. Kotlin's standard library already provides `StringsKt.toIntOrNull`, which has the same nullable-Integer contract. So I swap the import and the call and keep the null-coalescing and the `> 1` guard exactly as they are.

The increment side in CashierActionClickListener uses the same helper, so it should switch the same way. Its cap at 500 stays. A test should pin down these cases: null text, "abc" and "1" all leave the count unchanged, and "5" becomes "4". One case still needs a look: whether the old helper trimmed whitespace, since `toIntOrNull` does not.